When a device ID result leaves some numeric or boolean fields unset, the map built from it still contains those keys with the literal text "null". Unset fields should be left out of the map, the same as a missing id or req_id, so consumers do not see bogus values.

The map builder in DeviceIdResult relies on OaidClient.putIfNotNull to skip absent values. For id and reqId that works, because they are passed through as they are. The fields isTrackLimited, takeMs, time, queryTimes and hwIdVersionCode are first wrapped in String.valueOf. I infer they are boxed types because the fix compares them to null. On a null reference, String.valueOf returns the four-character string "null", not a null, so the null check inside putIfNotNull never fires and the key ends up with a meaningless value.

The smallest fix is to test each field for null before converting it and to pass null through when it is unset. That way putIfNotNull does its job unchanged. I could instead change putIfNotNull to also drop the string "null". That would wrongly swallow a real id that happens to read "null", and it would change behaviour for every caller, so a per-field guard is better. Set values, including false and 0, must still be written. A test should build a result with each of these fields unset and check that the key is absent. It should also check that values set to false and 0 still appear as "false" and "0".